The search screen's query handling is fragile. To route typed queries through its adapter, the search helper reads a private listener field out of the search bar by reflection. If that field is not there, the error is only logged, the bar keeps its own listener, and the helper's forwarding target stays null, so typing a query can crash. The helper also still uses the older app component, profile store and accessibility accessors that the rest of the search code is moving off. Typed queries should always reach the search handling, and the overlay flag and spoken hints should behave as before.

Right now the setup method takes the search bar's class, looks up the declared field "mSearchBarListener", makes it accessible and casts its value to SearchBar.SearchBarListener to fill originalListener. Only then does it install a SearchBarListenerAdapter on the bar. If the lookup throws NoSuchFieldException, IllegalAccessException or IllegalArgumentException, it logs the message and does nothing else. The query-change path sets showingSuggestions and then calls originalListener.c(query) with no null check. The code's own comment admits this depends on the reflection having worked. So one renamed field in the search bar turns every keystroke into a crash, and the call goes through a method named "c", whose meaning is unclear.

I don't need the reflection, because I already have the object it was digging for. SearchHandler implements SearchBar.SearchBarListener and is described as the search bar's own listener. It keeps the recent searches and passes typed and submitted queries on to the screen's result provider. The helper already holds it as searchListener and uses it a few lines earlier to set the recent-search adapter, so it is set by then. I'll assign originalListener = searchListener and then install the adapter. There is no try/catch left, and no branch where the adapter is installed but the target is null. The forwarding call becomes the named onSearchQueryChange(query). I considered keeping the reflection and adding a null guard, but that would silently drop queries whenever the lookup failed. Taking the listener we own is the direct fix. The field comment should stop saying "read by reflection" and say that this is the handler's own query handling, which the adapter passes calls on to. The java.lang.reflect.Field import goes away.

The same class leans on accessors that are being replaced across the search and guide code. The sibling SearchFragment moves from AppComponent2 to AppComponent, for example. Here, shouldShowOverlay and the overlay-dismiss path cast AppManager.appComponent to AppComponent2.AppComponentImpl and build a LocalProfileStore from appComponent.context(). I'll cast to AppComponent instead. I'll build the store from the shared-preferences manager instance and read with getLocalProfile(profile_id) rather than get(...). The accessibility calls move from AppManager.services.accessibility() to AppManager.instance.getAccessibilityHelper(). The timed hint uses announceForDuration(speak, 4000L) in place of speak(...), and the no-results text still goes through announce(msg). I still need to confirm that announceForDuration keeps the 4000 ms meaning and that the new store reads the same saved data as the old one. Otherwise profiles that already dismissed the overlay would see it again.

Some edge cases stay as they are. If there is no active profile, shouldShowOverlay returns true. If local data exists, it returns the stored has_overlay_been_shown_on_search_screen flag. If no local data exists, it returns false. The overlay shows when shouldShowOverlay is false, which reads inverted but is how the method works now. When the overlay is dismissed, the flag is saved only if local profile data exists. The quick-info overlay is hidden while accessibility is enabled, and the spoken hint plays only when the info overlay is visible. I won't touch any of that.

Other code has to move too. The other search files need the same AppComponent and accessibility-helper renames, and I should search for any remaining callers of the old LocalProfileStore package or its get method. It is also worth checking that nothing else reads "mSearchBarListener" by reflection.

A test should pin down four things. Setup installs the adapter on the search bar, with no dependence on the bar's private fields. A query change sets showingSuggestions to true only for a non-empty query while the no-results text is not visible. The same query reaches SearchHandler's onSearchQueryChange. Finally, shouldShowOverlay returns the stored flag for an active profile, true with no profile, and false when the profile has no local data.